The feedback screen's view model no longer matches the rest of the module. Its permission helper import points at a class the module now takes from RxPermissions. It also types its submit state as a nullable, boolean-parameterised Result2, which the UI layer no longer uses. It should compile again against those shared types.

FeedbackVM imports UploadHelper from a `permission` package. Every sibling file, such as DomainDeterminationUtils, MineFragment and FeedbackActivity, now imports RxPermissions under the UploadHelper alias. DomainDeterminationUtils.authorizationCheck now also takes a nullable UploadHelper. The view model has to use the same type, or whatever it passes there won't line up. Aliasing the import keeps every existing UploadHelper reference in this file working, so I don't have to rename usages.

The second mismatch is the state flow. loadingState is MutableStateFlow<Result2<Boolean>?>, but FeedbackActivity now treats Result2 as a plain, non-generic type and checks Success and Failure directly. So I make both loadingState and uiState StateFlow<Result2> and non-null. Cancelled already serves as the initial and idle value, so null was never needed. I still need to check that resetLoadingState and the submit path only assign Result2 subtypes and never null or a Boolean payload. A test should pin down that the state starts as Cancelled, moves to Failure with its reason on error, and goes back to Cancelled after a reset.